A JS element visitor cannot tell several TypeScript constructs apart: index signatures, mapped type parameters, import statements, attribute lists (modifiers), export assignments, type predicates and entity names. They all arrive at the generic JS element callback. Checks such as the TypeScript annotator need their own hooks for each kind, so they can be validated precisely without type-sniffing every element.

Today the base visitor ends with hooks like visitTypeScriptModule, but many elements have no dedicated entry point. TypeScriptIndexSignatureImpl's accept calls visitJSElement directly, and JSAttributeListImpl has no accept override, so probably falls through to the generic path. Any visitor that wants index signatures or modifier lists has to override visitJSElement and test instanceof, which is fragile. I add one visit method per kind. Each one delegates to visitJSElement, so existing visitors that only override the generic method keep seeing these elements. That is why I add hooks rather than changing who is dispatched.

The hooks alone do nothing. Each element's accept must route to its hook. I do that for the index signature and the attribute list here. The mapped type parameter, import statement, export assignment, type predicate and entity name impls still need a look to make sure their accept calls the matching hook. Because JSAttributeList now shows up as a parameter's first child, JSParameterImpl has to skip past it. A test should check that a visitor overriding each new hook is called for that element, and that a visitor overriding only visitJSElement still sees it.